The comments in UiHelpers that explain how a border is built when no border prop is set are wrong. They say the width ends up 0, when the helper's default width actually applies. The comments should describe the real behaviour so nobody "fixes" a non-existent zero-width border.

Near the composerImpl.X(334808121) group, an explicit border color builds a plain zr5.a border with that color and width. Without a color, et.a supplies the default border. The comment says that with no border prop the width is 0. That reads as though a zero-width border is rendered, but the value passed is only a placeholder. With no border prop, the call carries mask 14, which marks that 0 argument as unset, so et.a falls back to its own default width. The later comment beside gd2.a has the same flaw. It says the mask is 252 "when the width is 0", when it really means the case where the default width is used. The 188 case, where a width is given, is described correctly.

This is a documentation-only fix. Runtime behaviour, the mask values and the calls stay exactly as they are. I reword both comments to say "unset, default applies" rather than "0". I considered adding more explanation, but I keep it short and next to the calls it describes. No test is needed for comment text, though an existing rendering test for the no-border-prop case would probably be the place to check that the default width shows up.